The shared recycler adapter supports long-press on list items, but it does nothing on a plain tap. Screens built on it, such as the timeline, cannot react when a user taps an entry. Tapping an item should notify the hosting screen which item was tapped, the same way long-press already does, so taps can open or act on entries.

Right now AbsRecyclerAdapter keeps only an OnItemLongClickListener. In onBindViewHolder it calls bindDatas and then attaches a long-click listener to holder.itemView. Nothing is attached for ordinary clicks, so taps on rows are silently dropped. The natural fix mirrors the long-click path: a nullable onItemClickListener field with a setter, and a View.OnClickListener on itemView in onBindViewHolder. That listener forwards the view and holder.getAdapterPosition(). I read the position from the holder at click time rather than capturing the bind-time position argument, because it can be stale after items move or are removed. I also check for null so adapters with no click listener set don't crash.

I need to confirm that an OnItemClickListener interface with an onItemClick(View, int) method exists wherever OnItemLongClickListener is declared, and add it if it doesn't. TimelineFragment then registers itself with setOnItemClickListener next to the long-click registration, so it probably has to implement that interface. getAdapterPosition can return NO_POSITION during layout changes, so the handler should probably guard against that. A test should check that a tap delivers the current adapter position to the listener, and that a tap with no listener set does nothing.